The entity classes register their columns with bare numeric type codes (0, 1, 6), so a reader cannot tell what each number means, and it is easy to put the wrong code on a new column. The forms entity, like its siblings, should state each column's type by name, and every column must keep exactly the type it has today.

The FormsEntity constructor calls super.add for each column with a raw integer. id and sort get 1, and id also gets the true flag. name, notebookId, notebookTitle and opt get 0, and created and modified get 6. Nothing explains these numbers. The Controls, Tag, Templates, Msg and Post entities follow the same pattern, so I am updating them together, and their comments will refer to the named types instead of the numbers. The fix is to replace each literal with the matching named constant from EntityColumn: 0 becomes TYPE_STRING, 1 becomes TYPE_INTEGER and 6 becomes TYPE_LONG. This means adding the EntityColumn import. I prefer this to adding local constants or an enum in each entity, because the framework's column class is probably where these codes are defined and read. Using it keeps one source of truth.

The main risk is a silent change in behaviour. I still need to check that those three constants really equal 0, 1 and 6. If any of them differs, a column's storage or read type would shift. notebookId deserves attention: it stays a string even though the name suggests a number. The id flag must also stay on id only. A test should build a FormsEntity and assert that each column's registered type is the same as before.